The view binding classes, ExpandedCardBinding among them, look up their child views through a helper on com.bumptech.glide.f named t. That is an image-loading library with an unclear method name. The dependency has nothing to do with binding layouts. Whoever reads the code has to guess what the call does. If that library changes or is removed, layout inflation breaks. The child view lookups should instead go through the standard AndroidX view binding lookup, the same way in every binding class. Null checks, lookup order and failure behaviour should stay exactly as they are.

Today ExpandedCardBinding.inflate inflates the layout, then looks up eight children in order: button, secondaryButton, image, content, title, subtitle, caption and footer. Each lookup goes through com.bumptech.glide.f.t(rootView, id). Before each call the local id is reassigned, and each result is null-checked before the next lookup. The root is cast to MaterialCardView only after all eight are found. I probably just need the helper to do a child-by-id search. The name t gives no hint of that, and tying layout code to Glide is the wrong coupling.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the same arguments, so the casts, the nested null checks, the id reassignment and the late root cast all stay as they are. This file already uses fully qualified names at the call sites, so I keep that style rather than adding an import. CardActionBinding and SettingsFormBinding import the class instead, and I'll swap their import of f there. MultiStateBinding and DetailHeaderBinding get the same treatment, along with the other binding classes that still call f.t. I should grep for any remaining f.t usages. I also need to check that the viewbinding artifact is on the classpath for this module, and whether anything else still depends on com.bumptech.glide.f. I could add a local helper, but that would be yet another duplicate of a library method everyone knows.

A test should inflate the layout and confirm every field is bound. It should also check two failure paths. When a child id is missing, the reported id must be the one for that view, since id is still tracked before each lookup. When the root is not a MaterialCardView, the ClassCastException must be raised only after all children are found.